ARTransactionDetail's getBusinessUnit and getAmount return null through placeholder types instead of the object's actual business unit and amount. There is no way to set those values or the turnover group. Callers need working, properly typed accessors so transaction details can be read and filled in.

Right now getBusinessUnit is declared to return zzm.M_ARTransactionDetail_BusinessUnit and getAmount to return zzm.M_ARTransactionDetail_Amount. Both just return null. Only getTurnoverGroup returns its field. So any code that reads a detail's business unit or amount gets nothing, and nothing can set those values or the turnover group. The class presumably already holds businessUnit and amount fields, the same way ARTransLedgerAccounts and MiscellaneousCharge do. I'll confirm that before writing the accessors.

I'm aligning this class with the pattern applied to its siblings: plain getters that return the field with its real type, BusinessUnit and double, plus matching setters, including setTurnoverGroup. Keeping the odd zzm wrapper types would preserve an unclear API for no benefit. Changing the return types can break callers that referenced those types, so I need to check usages. A test should set each property and read back the same value. It should also confirm that amount defaults to 0.0 rather than null.